The family detail model exposes the children list as a read-only `List` under the property name `kidsInfo`. Its JSON key is already "kids". The family-connect screen needs to build and edit this list in place, so the Kotlin property should be named `kids` and hold a mutable list. The custom Moshi adapter for this model must keep reading and writing the "kids" field correctly after the change.

In the data class, the property is `kidsInfo: List<KidsInfoResponse>?`, annotated with `@field:Json(name = "kids")`. I am renaming it to `kids` and changing its type to `MutableList<KidsInfoResponse>?`. The hand-written `FamilyDetailDataJsonAdapter` refers to that property by name in two places. The fast construction path passes `kidsInfo = kidsInfo` to `FamilyDetailData`, and `toJson` reads `familyDetailData.kidsInfo`. Both stop compiling after the rename, so they have to become `kids`. The adapter's `listAdapter` field and the local `kidsInfo` variable in `fromJson` are typed `List`. I am retyping both as `MutableList` so the constructed value matches the new parameter type. I am keeping the local variable name, since only the constructor argument label matters. I am also changing the location string on `listAdapter` to "kids", which matches the JSON key the writer already emits.

The parameterized type is still built from `List::class.java`. That is fine in Moshi, because its collection adapter produces an ArrayList, so treating the result as `MutableList` should hold at runtime. The reflective constructor path is built from parameter classes and a mask. It probably doesn't need any change, because `MutableList` and `List` erase to the same class, but it still needs a look. Callers of `kidsInfo` elsewhere, such as the bottom sheet and the view model, need updating as well. A round-trip test should pin down a few things: "kids" serializes and deserializes to the same list, a missing "kids" key yields null, and the parsed list can be appended to.